In SurfaceTransformer, the local variable holding the surface rotation is named rotateRad, yet it holds degrees and is passed to Matrix calls that expect degrees. The name misleads anyone who reads it. It should say degrees so nobody "fixes" it by adding a radian conversion. Behaviour must not change.

Right now the method calls calculateInputDimensions, negates surfaceRotationDegrees into rotateRad, and passes that value to Matrix.setRotateM. At the end it passes it to Matrix.rotateM, after any aspect scaling. Both Matrix calls take an angle in degrees, and the source is already in degrees, so the math is correct. Only the name says radians. Someone who trusts the name might wrap it in a degrees conversion and break the transform. I'll rename it to rotateDegrees. That is less churn than inlining -surfaceRotationDegrees twice, and it keeps one place where the sign flip happens.

The rename touches only the two uses inside this method and changes no computed value, so the matrix result is identical. The same naming cleanup is going on elsewhere in this change. No new test is strictly needed. If one exists, it should check that a 90-degree surface rotation gives the same surfaceTransform as before.